Several expense-bill plugins, including the trip requisition list, carry casts that the compiler does not need: casts of values that already have the target type, and casts of whole stream results to a collection type they already have. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a type is in doubt. The casts that do nothing should go, leaving every plugin compiling cleanly and behaving exactly as it does now: same company lookup with a 0 fallback, same selected-id sets, same push checks.

In this list plugin, the reimbursement-count lookup wraps `Optional.ofNullable(ErCommonUtils.getPk(...)).orElseGet(() -> 0L)` in a `(Long)` cast. This happens twice: once in the map built per bill id, and once in the single-selection check that cancels the push when the count is 0 and a reimbursement already exists. The operation handler also casts the result of `collect(Collectors.toSet())` to `Set<Long>`, even though the stream is already mapped to `Long`. Those outer casts do nothing. They are probably left over from a time when the types were less certain, and their only effect is noise and warnings.

I'll drop only the casts that are provably redundant. I'll keep the inner `(Long)data.getPrimaryKeyValue()`, because the primary key comes back untyped and that cast is what makes the stream typed. Removing the cast on the Optional result only compiles if `getPk` already returns a `Long` and `getloancheckparam` accepts it. I expect that to hold, but the build will tell me. If it doesn't, that cast isn't redundant and stays. The null-company fallback to pk 0 and the merge function that keeps the first value per duplicate id are untouched.

The same cleanup applies to the sibling plugins. In the edit plugin, the entry collections and entry rows are already `DynamicObjectCollection` and `DynamicObject`, and `getBigDecimal` already returns a `BigDecimal`. In the mobile reimbursement plugin, the `List<Long>` returns don't need casts. In the applier plugin, `getDynamicObject` and the page-cache string don't need casts. In the grid trip-standard plugin, the entry rows and `ObjectUtils.defaultIfNull` don't need casts. Other files probably need the same look. Nothing here should change runtime behaviour. A useful check is that the affected modules compile with no redundant-cast warnings, and that a single-selection push with a count of 0 and an existing reimbursement is still cancelled.